The video grid screen shows a thumbnail and play, mute and speed buttons, but the video itself never appears in the layout. The thumbnail also stays up while the video plays. Users should see the playing video, and tapping it should pause or resume playback just as the buttons do.

Right now the composition sets up background tasks for brightness and the thumbnail. Whenever `thumbnail.getValue()` is non-null, it opens a node described as "视频缩略图". It then draws the play/pause, mute and speed buttons. The `view` state is only passed into `MediaPickerAction`, and nothing hosts that view on screen. I will embed it with `AndroidViewHost.show`, supplying `view.getValue()` as the factory. I will wrap it in `ClickModifiers.clickable` with a `VideoControlAction(playing, view, 1)`, which probably flips `playing` and starts or pauses the view. I am making it a tap target on the video rather than reusing the button's `MediaPickerAction`, because that action also carries `context` and serves other kinds of toggle.

The thumbnail should only cover the video while it is not playing. So the thumbnail condition also needs `!(Boolean) playing.getValue()`. The test starts from a playing state after the speed change and taps the view labelled "视频播放器". That label probably comes from the hosted view, which still needs a look. The test then expects the button to read "播放" again and the shown video's state to be `ShadowVideoView.PAUSE`.